The editor screen builds its three adjustment controls (exposure, contrast, saturation) by repeating the same label-and-slider block three times. The blocks differ only in the label and in which value they change. Everything else is copied: the -100 to 100 range, the enabled flag, the rounded value in the label, and the finish callback. Any tweak to how these controls look or behave has to be made in three places, and they can easily drift apart. I want the three controls to share one definition, with no visible or behavioral change to the screen.

Right now `EditorScreen` writes out three `Text` plus `Slider` pairs by hand. Each label is the name followed by `roundToInt()` of the current UI value. Each slider gets the same `enabled` (true only when `state.originalBitmap` is non-null), the same `-100f..100f` range and the same `onFinished` callback. The only real differences are the label string, which of `shown.exposureUiValue`, `contrastUiValue` or `saturationUiValue` it reads, and which position of the three-argument `onChange` gets the new value. Because the shared parts are pasted rather than shared, a fourth adjustment, or a change to the range or label format, means editing several copies and hoping they stay identical.

I'll pull the pair into a small private composable in the same file. It takes the label, the value, the enabled flag, the finish callback and a `(Float) -> Unit` change handler. The range stays fixed inside it, since all three sliders use the same one. I'm putting the change handler last so each call site can pass it as a trailing lambda that rebuilds the full `onChange` call with `it` in the right slot. That keeps the mapping from slider to argument visible right where the slider is declared. The alternative is to pass an index or an enum and let the helper work out the argument order. That would hide the mapping and couple the helper to `onChange`'s signature, so I'm not doing it. The helper emits `Text` and `Slider` directly, without a wrapping layout. They stay children of the caller's existing column, so spacing and order don't change.

Nothing outside this file needs to change, because the helper is private and `EditorScreen`'s signature is untouched. A UI test should check three things. Each label still shows the rounded value. Dragging each slider calls `onChange` with only its own argument changed. All three sliders are disabled when there is no bitmap.